The player page's view model no longer builds against the current shared code. The loading state, the link-lookup helper and the follow-status call have all moved or changed shape. A player page that comes back with no player also needs handling rather than being used as if present. The page should load and show follow status for signed-in users as before.

Today `PlayerPagerViewModel` imports `LoadingState` from the old `result` package. It finds the follow link through `UiColorUtils.findUrlByType`, which is an odd home for a link lookup. It calls `getFollowStatus(link = ...)`. It also takes `result.value` from `getPlayerPage` and reads `player.links` straight away. The repository call's success value can now be null, so that dereference no longer holds. The loading state now lives under `app.result`. I import it with an alias as `LoadingState`, so every use site in the class keeps its name and only the import changes. The standalone `findUrlByType` in `links` replaces the `UiColorUtils` call, with the same arguments, "is-following" and the links. The follow-status API's parameter is now named `url`, so the named argument has to follow it.

For a null player I return early from the launch. The one alternative the code suggests is pushing an empty or failure state. The early return keeps the rest of the flow unchanged, but I still need to check what `uiState` shows in that case, probably whatever it held before. A test should pin down three things. First, a signed-in user with an "is-following" link gets `isFollowing` updated after the page loads. Second, a signed-out user triggers no follow request. Third, a null player value does not crash.